The tests check alert popups only by reading the "msg" extra on the intent that starts them. They never confirm what the popup actually displays once it opens. The assertions should check the text the user really sees, so a broken or mis-wired alert screen fails the tests.

Right now MobileActivityTest asserts on `getStringExtra("msg")` from the started intent, both for the cash-insufficient alert and for the push callback alerts. The same is true in the kiosk, setup, manager and gateway helpers. That only proves the caller packed a string. If ActivityMobTimeoutAlert or ActivityTimeoutAlert read the wrong extra, or wrote it to the wrong view, the tests would still pass. I'd rather open the popup under Robolectric from that intent and read its text view: mb_timeout_msg for the phone alert, at_msg for ActivityAlert, ta_msg otherwise.

This belongs in StoreFixture as one shared helper so every test reads the message the same way. I'll stop at resume and never draw the popup, so its countdown can't close it mid-read. The "speechmsg" extra is missing in many of these intents. Opening the popup runs setOption, which already turns a null there into the text "null" rather than failing. Each assertion should pin the exact displayed string, and the manager push buttons should now also check the server's answer shown in ActivityTimeoutAlert.